Several classes hand work to the UI thread or to HTTP and packet callbacks through anonymous inner classes that capture final locals. The add-roster callback's toast is one of them. Each callback should become a small named class with its inputs passed in. This makes each one readable, nameable in stack traces, and reusable, with no change in behaviour.

In AddRosterCallback, showToast gets the activity from menu.owner. If the activity is null it returns. Otherwise it posts an anonymous Runnable to runOnUiThread, and that Runnable calls Toast.makeText with the captured activity and text and LENGTH_SHORT. The anonymous class is why the parameter and the local have to be final. It also keeps the Toast import in this file. I want a package-private runnable in the same package that takes the activity and the text in its constructor and shows the short toast in run(). showToast then just constructs it and posts it. Once that is done, the finals and the Toast import can go. The null check stays first, so a detached owner still produces no toast.

The same pattern is being applied across the codebase: the inactivity finisher, the AppUtils request listeners, the opcode deserializers, and the category click listener. I chose top-level package classes over static nested ones here, except for the opcode deserializer, because these callbacks stand alone. A test should check two things: a non-null activity leads to a short toast with exactly the given text on the UI thread, and a null activity posts nothing.